Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (CardView) and (RadioButton). These casts are redundant now that findViewById is generic, and the IDE and lint keep flagging them. I want the redundant casts gone throughout the codebase so the warnings clear, without changing runtime behaviour.

In HistoryFragment's view setup, each widget is found with a cast in front of findViewById: the RecyclerView, the no-data CardView, the three month RadioButtons and the RadioGroup. Since the generic signature, <T extends View> T findViewById(int), the type is inferred from the assignment target. That makes each cast redundant. Dropping them keeps the same runtime type check, because the implicit checkcast on assignment still throws ClassCastException on a mismatch. The only real precondition is a compileSdk and support library new enough to provide the generic signature, and the project probably already meets it.

Casts are only unnecessary where there is an assignment target. If a result is passed straight into a method call with no declared type, the cast may still be needed, so I keep those. The same cleanup applies wherever the pattern repeats: fragments, dialogs, view holders, custom views and Activity or Dialog findViewById, including group.findViewById in listener callbacks. Beyond a clean compile with the warning gone, there is little to test. A quick smoke test of each screen that inflates these layouts will confirm the IDs still resolve to the expected types.